In DatePickerWidget, each date-selection branch formats the picked date through a local variable named `sfdmt`. The name is cryptic and looks like a typo, which makes the date-formatting code harder to read and review. The variable should get a clear, descriptive name in every branch. Behaviour must stay exactly the same: the same formats, the same values set, and the same error handling.

In DatePickerWidget, three branches each build a GregorianCalendar from year, month and day. Each then creates a SimpleDateFormat from monthFormat, yearMonthFormat or dateFormat, and passes the formatted time to setValue inside a try that prints any exception. The local variable holding the formatter is called `sfdmt` in all three. That abbreviation reads like a garbled "sdf" and tells the reader nothing. I'll rename it to `formatter` in each branch.

This is a pure rename. Each variable's scope is confined to its own try block, so reusing the same name in all three branches is fine and nothing outside those blocks refers to it. Factoring the three near-identical blocks into a shared helper is tempting, but it would change structure beyond what I want here, so I'm keeping the rename minimal. No other file should need to change. Existing tests, if any exist, only need to confirm that the value set for each picker mode is unchanged.